The test suites drive screens through two separate sets of helpers that do the same job: the sign-in, settings, complaints and KYC/registration tests type into fields and tap buttons through AppDriver, while the PayU checkout tests do the same through Wallet, which also opens the home menu and follows to the next activity. Two copies of "type into this field" and "click this view" can quietly drift, and a fix in one never reaches the other. I want one shared way to type, click, open a menu entry and follow to the next screen, used by every suite, with no change in what the tests check.

Right now each suite reaches for its own helpers. The KYC and registration tests call AppDriver.type and AppDriver.click on New_KYCUpload, Registration and MemberRegistration. SignInJobsTest, SettingsTest and ComplaintsTest do the same on the login, ForgetPwd, Enquiry, ChangePwd, ChangeSmspin, ChangeMobNo, EditProfile and ComplaintRegister screens. PgCheckoutTest's open helper instead uses Wallet.menu, Wallet.next, Wallet.type and Wallet.click to go from the home menu's online wallet entry through PayUPGActivity to CheckoutActivity. These are the same basic actions, written twice.

The problem is not that anything fails today. It is that these primitives are the base every test builds on. If typing into an EditText or performing a click ever needs a change, such as running the looper afterwards or finding the view differently, it has to be made in two places. Otherwise the two suites start exercising the app in subtly different ways. I want the generic moves in one place in the main test package, so both the app tests and the checkout tests rely on the same code.

I could simply have Wallet forward to AppDriver, or the reverse. But AppDriver also carries things that are tied to the app tests: message(), dialogView, drawer, and the suites reach the next screen through app.next. Wallet has its own pick for list entries. Making either one depend on the other would drag suite-specific concerns across. A small stateless helper that only knows activities and view ids is cleaner. So the generic pieces move there: type, click, menu, and next(from, cls), which takes the source activity explicitly. AppDriver.message, AppDriver.dialogView, AppDriver.drawer, app.next and Wallet.pick stay where they are, because they belong to their own suites. I'm not moving everything at once.

The main edge case is behaviour. The shared type and click must do exactly what the old ones did, including any idling or focus handling they did. Otherwise tests that rely on a message appearing after a click, or on values reaching the portal state, could change outcome. I need to look closely at both existing implementations and reconcile any difference, rather than just pick one. For example, if one version idled the main looper after a click and the other didn't, the shared one should match what the tests depend on. menu and next come from the wallet side and need to keep working for the PayU flow, where next has to find the started CheckoutActivity from PayUPGActivity.

Beyond these call sites, PgCheckoutTest sits in a different package and needs an import of com.solrotec.Screens. The other suites probably already share its package. I still need to check whether the old type and click on AppDriver, and type, click, next and menu on Wallet, have other callers. Then I can remove them, or at most leave thin forwarders, so a second copy doesn't grow back. The rest of ComplaintsTest, beyond what I've reviewed, needs the same switch.

For verification, the existing suites are the pin. The KYC upload must still land in the "kyc" records with the entered PAN and Aadhaar. The registrations must still create members with mobiles 9222222227 and 9333333338. The wrong-password case must still show "Invalid user id or password". The checkout tests must still reach CheckoutActivity with the typed amount. If every assertion holds unchanged after the switch, the shared helpers behave like the ones they replace.